The click handler that emails a receipt from the receipt detail screen, along with its sibling dialog handlers, is built on helper types whose names are unclear (LambdaBase, UnaryFunction, b0, l12, l52). That makes it hard to see what any line does, and it ties these classes to names that nothing else in the project uses. I want them written against the standard Kotlin runtime and the AndroidX AlertDialog. The send should go through the view model's mail-specific send. Behaviour must not change: the same trimmed address, the same book id and mode, and the dialog still dismissed.

Today SendMailClick reads the text from edtEmail and trims it by hand. It walks inward from both ends and treats any character that compares at or below 32 as whitespace, using l52.i. It then asserts that the fragment's view model, its receipt and the receipt's book id are non-null with l52.e. It calls sendReceipt(email, bookId, 2) and dismisses the dialog field, typed b0, if that field is set. The Object-typed invoke returns l12.a as the unit value, and the View argument is checked with l52.g. Its reads and calls match what I would expect of Kotlin's Lambda, Function1, Unit.INSTANCE and the Intrinsics checks, and of an AlertDialog. The unclear names only hide that.

I'm mapping each one directly to its real counterpart. l52.g becomes checkNotNullParameter, l52.e becomes checkNotNull, l52.i becomes Intrinsics.compare, l12.a becomes Unit.INSTANCE, and b0 becomes androidx.appcompat.app.AlertDialog. The classes then extend Lambda and implement Function1. I could keep local wrapper types and only rename them, but that leaves a parallel set of helpers beside the library the project already uses. I'd rather have one vocabulary. The same conversion applies to MailDialogDismiss, MailCleanClick, MailInputWatcher, AddServicesDismiss and EmptyClickAction, and to the Intrinsics calls in MoreFragment.

The logic must stay exactly as it is. The trim still uses the at-or-below-32 test, the null guard on the dialog stays, and the argument 2 stays. Two things reach outside this class. The constructor now takes an AlertDialog, so whoever builds SendMailClick, probably ReceiptDetailFragment, must pass one and still needs a look. The call becomes sendMailReceipt, so ReceiptDetailViewModel has to expose that method with the same parameters and the same behaviour sendReceipt had. I need to confirm that and check for any other callers of the old name.

A test should pin down several things. Entering an address with spaces around it should send only the trimmed address, the receipt's book id and 2 through sendMailReceipt, and then dismiss the dialog. A null dialog should not crash the click. A missing receipt or book id should still fail fast at the non-null check rather than send anything.